LayoutLoader still reads its layout list through ThemeReader's old calls, opening "/layouts/list" and looking up each key. The key/value reader now uses a loading and lookup vocabulary shared with the other property readers. LayoutLoader should use it too, so the project builds consistently and layouts keep loading as before.

Today LayoutLoader lowercases the path and creates a ThemeReader. It calls open("/layouts/list") and walks the keys. For every key found inside the path, it calls lookup(key) to get a file name. It then builds a LayoutSource from "/layouts/" plus that name, a dash and each entry of layouts. The reader API is being aligned with the properties readers elsewhere: Config, for example, extends Settings and uses loadResource and get. So open and lookup become loadResource and get, and this caller has to follow. I keep the call sites as they are and only rename, rather than adding wrappers under the old names, so there is just one vocabulary to learn.

The key matching, lowercasing and stream paths stay untouched. ThemeReader still needs checking in two ways: that loadResource and get behave exactly like the old open and lookup, and whether loadResource now declares IOException, which the surrounding code would then have to handle. A test should load a path that contains a known key and check that one LayoutSource is added per entry in layouts.